The rating prompt code and the code around it use bare magic numbers where the platform already has named values. Shared preferences are opened with mode 0, the install-age check spells out a day as 24 * 60 * 60 * 1000, SDK checks compare against raw API levels, and roaming is tested against 1. A reader has to know or look up what each number means, which makes these checks easy to misread. The goal is for each of these to read as what it means, with behaviour unchanged.

In AppRater, recordLaunch, setOptedOut and resetCounters each open the "AppRaterSIMCard" preferences with mode 0, and a comment explains that 0 is private. The prompt check compares the time since install against daysUntilPrompt * 24 * 60 * 60 * 1000L. Both work, but the meaning sits in comments or arithmetic rather than in the code. Context.MODE_PRIVATE has the value 0 and DateUtils.DAY_IN_MILLIS is exactly that product as a long, so using them changes nothing at runtime. With MODE_PRIVATE in place, the "Mode 0 is private" part of the comment is no longer needed. The note that the keys must match setOptedOut and resetCounters still matters and stays. DAY_IN_MILLIS is a long, so the multiplication keeps the overflow protection the trailing L gave.

I'm not writing a local day constant because the framework already provides one and the test can share it. The same cleanup applies elsewhere. The localPreferences call in the main activity gets MODE_PRIVATE. SDK comparisons against 22, 29 and 16 become LOLLIPOP_MR1, Q and JELLY_BEAN. The roaming checks compare against SubscriptionManager.DATA_ROAMING_ENABLE, which is 1, so the "true"/"false" output stays the same.

The existing test that backdates the install by three days and expects a prompt should now build that offset with DAY_IN_MILLIS and MODE_PRIVATE. It still needs to pass unchanged, which shows the preference file, the key and the day length are the same as before.